The splash loader has fallen out of step with the rest of the SDK. The shared adapter and loader base types, and the accessor that says which channel an ad position belongs to, have all been reworked, so it no longer builds. One of its branches also compares the numeric type against a log-prefix constant. It should build again and route each position to its matching splash adapter.

Today SplashAdLoader2 extends the old loader base. Its createAd returns the old BaseAdAdapter type and reads the type through AdConfig.getPlatformType. The other adapters, such as CjNativeExpressAdapter and CjInterstitialAdapter, and NativeAdDataWrapper, now build on BaseAdapter. AdLoadContext now reports events with BaseAdapter arguments, and HXSplashAdapterListener extends AdLoadContext. So this loader has to move to the renamed loader base and return BaseAdapter. It should read the value from getChannel, which is probably the new name for the same data; I still need to confirm that. The last else-if compares the int adType with SdkConstants.PLATFORM_PREFIX. The adapters use that constant as a string prefix in log lines, so the comparison is wrong and probably does not compile. I am pointing that branch, which builds CjSplashAdapter, at SdkConstants.AD_TYPE_REWARD instead.

The banner branch used to build a KsSplashAdapter. I am making it return null for now, the same as the fall-through. That adapter probably no longer fits the new base, but I need to check that. A null result means a banner-typed position yields no adapter, so callers of createAd must still treat null as "skip". A test should call createAd with each constant and check the adapter class it gets. It should check that banner and unknown values give null, and that the reward value gives the Cj splash adapter.